After a song is picked or trimmed elsewhere and the editor gets a ready signal, the music plays but the editor's Music tab still shows the old state. The tab should refresh to reflect the current music selection, so what users see matches what plays.

Right now EditVideoActivity builds its tab fragments inline, including a fresh MusicFragment() inside the pager list, so the activity keeps no handle to it. The progressCallback reacts to codes 100 and 101 only by calling playMusic with the path. It never touches the music tab, so the tab's list keeps showing whatever it showed before the change. Code 99 only pauses the player.

I'll hold the MusicFragment in a field, pass that same instance into the pager, and call its updateMusic() right after playMusic in the 100/101 branch. Looking the fragment up through the pager adapter would work too, but it is clumsier. Keeping the instance also makes sure the fragment I refresh is the one on screen. Separately, the adapter path that deletes the temp audio file should clear the selection with selectMusic(null), so the refresh reflects "no music". updateMusic itself is probably new in MusicFragment and needs a look. Tests should open the music tab, trigger the 100 or 101 signal, and check that the list and app.selectedMusic agree, including the cleared case, where the selection should be null.